In `VertCSRegistry.loadFromFile`, the local copy of `PeObject.debug` is called `done`. Other projection and transform classes use names like `test`, `flag`, `first` and `bug` for the same value. "done" reads like a loop-termination flag, and the method is full of loops, `break`s and switch fall-throughs, so readers keep misreading which branches are debug-only. I want this local to have a name that says it is the debug switch, and I want that name used the same way everywhere the flag is captured. Behaviour must not change, with debug on or off.

Right now `loadFromFile` copies `PeObject.debug` into a boolean named `done` and consults it throughout the parsing loop. When it is false, the reader breaks out on a null line or an `IOException`. When it is set, the string-based `PeFactory.vertcs`, `PeFactory.vdatum` and `PeFactory.parameter` lookups are used. It decides whether the `case 100006` and `case 100007` branches break or fall through. It makes `hDatum.delete()` run a second time. It also stops the parameter-delete loop after the first element. With a name like `done`, a line such as "if not done, break" looks like ordinary loop control. It actually means "outside debug mode, stop here", which is close to the opposite reading.

I'll rename the local to `debug` and leave every condition exactly as it is, with each `!done` becoming `!debug`. I'm keeping the local snapshot rather than reading `PeObject.debug` at each site. That way the value is captured once at method entry as it is today, and the change stays a pure rename. I'm also not restructuring the switch fall-through or the double delete, because that would alter behaviour and belongs in a separate change.

Before renaming, I need to check that nothing named `debug` is already in scope in `loadFromFile`, whether a local, parameter or field, so the new name doesn't shadow or collide. This matters because `KeplerPseudocylinder` already has an unrelated `int done` counter. That is probably why its flag was called `test`, and there I rename only the boolean, not the counter. The same rename goes into `HorizonSolver`, `EllipsoidalTransforms`, `ProjectionTransformFactory`, `MercatorTransforms` and `PolarProjectionFactory`, each covering the captured local and all its uses, including the `!debug` guards on labelled breaks. Any other class that captures the flag under another name should get the same treatment, which still needs a search across the project.

Because nothing should change at runtime, the useful check is an equivalence check rather than a new behaviour test. Loading a vertical coordinate system through `loadFromFile` with debug off should give the same unit code, datum and parameter values as before. Running the projection transforms on a few coordinate pairs should likewise give identical output and point counts. With debug on, the early-exit behaviour should still hold: one point projected, and the parameter-delete loop stopping after its first entry. A clean compile with no shadowing warnings is the other thing to confirm.